Adding a rehabilitation plan crashes the app if the server reply parses with no message, or parses to nothing at all. The failure branch also dereferences the parsed model. Such replies should be reported to the view as a failed add rather than crash it.

Right now the response body goes through Gson into a RequestModel. The success check calls requestModel.getMessage().equals("操作成功"). The null guard protects the model itself but not its message, so a body without a message field throws a NullPointerException. The else branch is worse. It runs whenever requestModel is null and then calls requestModel.getMessage(), which throws every time the parse yields nothing. That can probably happen with an empty body.

I'll flip the comparison to "操作成功".equals(requestModel.getMessage()), so a null message just fails the check. In the failure call I'll use the message when the model exists and an empty string otherwise. I'll keep the exact-match rule from the comment and leave the mView null checks as they are. A test should feed three cases: a body whose message is "操作成功", a body with no message, and an empty body. The last two should reach addRecurePlan(false, …) without throwing, with null and "" as the text respectively.